Several tests check that leaving a screen before its server replies arrive does not crash the app. Each copies its own setup for catching errors that no callback handles, and the copies differ in how long they wait and how they clean up. The wanted outcome is one shared way to collect such errors, used the same way everywhere, so these checks stay consistent and short.

In PeopleTest, leavingTheMainScreenBeforeTheUnreadMarksLoad installs a list as RxJavaPlugins' error handler. It runs back(main) and the destroy while holding the lock on server.store(), then busy-waits about one second and calls RxJavaPlugins.reset(). Nothing guarantees the reset runs if the action throws, so a stray handler could leak into later tests. TeamTest and MyPageTest repeat the same pattern. EventBoardTest waits up to two seconds and stops early on the first crash. ExamTest watches the thread's uncaught handler rather than RxJavaPlugins.

I am adding a static uncaught(Runnable) to AppTestBase. It sets the handler, runs the action, waits two seconds, resets the handler in a finally block, and returns the list. PeopleTest wraps its synchronized block in it and keeps filtering the stack traces for unread-mark errors, so the board's own list errors still don't count. The wait grows from one second to two, which gives late replies more time. The ArrayList and RxJavaPlugins imports become unused and go. The test should still fail if any unread-mark reply's error reaches the handler after the screen is destroyed.